Fiscal printing picks up receipts for the whole restaurant instead of only those belonging to this terminal. When a restaurant runs several terminals, each one can try to fiscalize the same receipts. Fiscal printing should load only the current terminal's receipts, as POS, non-fiscal and production-department printing are meant to, so each receipt is printed once, by the device that owns it.

Today, kind 0 of FiscalPrintingLambda casts the owner to FiscalPrinter and calls receiptDao().getForFiscalPrinting with repository.restaurantId. That query is keyed by restaurant, so every terminal in a restaurant sees the same pending fiscal receipts. The other print lambdas are moving from the session's restaurantId to the service's deviceUuid, which TicketPrintingService gets from session.terminalUuid. To match, I'll pass repository.terminalUuid for fiscal printing. I still need to confirm that the receipt DAO's getForFiscalPrinting filters by terminal UUID rather than by restaurant id. I also need to confirm that the repository object actually exposes terminalUuid.

The else branch currently casts the owner to a block and p1 to a Throwable and forwards them to ByteWriteChannelOperationsKt.a. That has nothing to do with printing. I'll make it return Unit, drop the import, and update the class comment to match. Kind 1, which handles the Subscription, stays as it is. A test should check that fiscal printing on one terminal never returns a receipt created on another terminal in the same restaurant. It should also check that an unknown kind returns Unit rather than failing a cast.